The contact permission list in the contact details view model is declared as a raw List. Every place that turns it into an array has to cast the result to String[], and the compiler raises unchecked and raw-type warnings. The list should carry its element type, so that callers get typed strings without casts and the permission checks read cleanly. Runtime behaviour should not change.

CONTACT_PERMISSIONS is a public static raw List built from ArrayUtils.asList with READ_CONTACTS and WRITE_CONTACTS. Because it is raw, toArray(new String[0]) returns Object[] at compile time. That is why both loops in ContactDetailsFragmentViewModel cast the result to String[], one while busy is set and one in the EDITION branch. The fragment's onRequestPermissionsResult handler for request code 462 does the same cast. The fix is to declare the field as List<String>, so that the generic toArray overload returns String[] and every cast can go. I prefer this to keeping the raw type and adding a suppression annotation, because the typed field removes the casts at their source. I probably need to confirm that ArrayUtils.asList is generic, so its result can be assigned to List<String> without a new warning.

The same cleanup in the fragment also covers nearby noise. I drop the redundant Bitmap casts around getParcelable, remove the unused local imageBitmap and the Bitmap import it needed, remove a stray requireContext() call whose result is ignored, and remove the AndroidContact cast on viewModel.contact.getValue(). The contactState cast stays as it is. I should check whether any other caller of CONTACT_PERMISSIONS still casts it. There is no new behaviour to test. A compile without these warnings, plus a check that the permission loops still test both permissions, is enough.